The home screen's toolbar has a notifications entry, but it gives no sign that anything new is waiting. A user who gets new likes, matches or profile visits only finds out by opening the notifications screen. The entry should carry a badge with the number of unseen likes, matches and visits. The count should be right when the home screen comes back to the foreground. It should also update while the screen is open, when items are marked as seen elsewhere or a new match arrives. Without this, people miss activity and open the app less.

Right now `HomeSectionsActivity` builds the toolbar and wires click listeners on the conversations and notifications layouts. Then it sets up the tab adapter and the notification router, and asks for location permission when the user is logged in. Nothing in it asks how much is unseen, so the notifications entry is a static button. The need is a visible unseen count on that entry and a way to keep it current.

For the visual I plan to reuse `WhiteTabBadgeView` from the tabs library instead of drawing a new badge. I give it the notifications title and add its view into `toolbarNotificationsRelativeLayout`, so it sits where the user already taps. The number comes from `NotificationController.totalUnseenCount()`. I run that on the io scheduler, observe on the main thread and pass the result to `setBadge`. I wrap the call in `execute`, which is probably the base activity's hook for tying the subscription to the activity's lifetime. That needs a check. The error handler is empty on purpose: a failed count should leave the badge as it is, not crash or show a dialog on the home screen.

For freshness I refresh in `onResume`, which covers returning from the notifications screen or from the background. Polling on a timer is an option, but the app already has `RxBus`. I subscribe to it in `onCreate` and register the subscription through `addDisposable`. I react to `TYPE_NOTIFICATION_SEEN`, `TYPE_LIKED_ME_SEEN`, `TYPE_MATCHES_SEEN` and `TYPE_NEW_MATCH` by reloading, and ignore every other type. I observe on the main thread because bus events may be posted from any thread. A reload is cheap, so a full recount is simpler than adjusting the number locally and guessing at deltas. Other code has to post those bus types and the controller has to expose the total count. Those changes live elsewhere and I still need to confirm the event names match.

On edge cases, a logged-out user must not trigger the request, so `loadUnseenNotifications` returns early when `User.isLogged` is false. The badge is created before the bus subscription and before any resume, so the lateinit field is set whenever a result arrives. Events may arrive in bursts, for example several "seen" posts in a row. That causes repeated requests, which I accept for now. How the badge shows a zero count depends on `WhiteTabBadgeView.setBadge`, and I should look at whether it hides itself at zero.

A test should check three things. The badge shows the count the controller returns after resume. Posting each of the four bus types triggers a reload, and unrelated types do not. When the user is logged out, no count request is made. It should also check that a controller error leaves the activity running and the badge unchanged.